Several handlers in the audio screen activity are hard to read because their local variables carry throwaway names such as `b`, `b2`, `repeatMode2`, `currentPlaylist2`, `stringExtra2`, `size2`, `n2`, `itemAt2`, `uri2` and `item2`. The numbered copies make matching branches look different when they are not, and `b` hides what the flag means. The wanted outcome is that these locals have names that say what they hold, with parallel branches named alike. Runtime behaviour must not change at all; this is purely about making the playlist, error and cache code easier to follow.

The broadcast receiver in the activity handles playlist broadcasts in two branches that do nearly the same thing. Each one computes whether the service should get the new playlist: true when `audioService` exists and either has no playlist or `isSamePlaylist` matches the current `playlist`. It reads the repeat and shuffle modes, takes `Audio119304_PlaylistManager.getCurrentPlaylist()`, installs it with those modes, syncs and refreshes, and then calls `setPlaylist` and resets `startPosition` to 0 if the flag was true. The first branch calls the flag `b`. The `PLAYLIST_EXPANDED` branch uses `b2`, `repeatMode2`, `shuffleMode2` and `currentPlaylist2`. The comment above the first branch already explains the flag, but the name gives no hint of it.

I want the flag called `updateService` in both branches, and the expanded branch's locals to drop their `2` suffix so they become `repeatMode`, `shuffleMode` and `currentPlaylist`. Then the two branches read as the same logic, and a reader can compare them at a glance. I could pull the shared body into a helper method, since the code plainly invites it. I am not doing that here. Doing it would change structure and control flow, and this pass is meant to be a rename with zero behavioural risk. A later extraction will be easier once the names already agree.

The reuse of names depends on scope. The first branch ends with `return` and closes its brace before the `PLAYLIST_EXPANDED` check, so its locals probably live in a sibling block and the same names can be declared again. I still need to confirm that no enclosing scope in the receiver declares `repeatMode`, `shuffleMode`, `currentPlaylist` or `updateService`. If one does, the compiler will report a duplicate declaration.

In the same receiver, the `ERROR` branch reads the extra `com.ElraRia.extra.ERROR_MESSAGE` into `stringExtra2` and shows it with `setTrackTitleText` only when it is non-null. Renaming that local to `errorMessage` says what it is. The odd guard that checks the action is not `TRACK_CHANGED` and is `ERROR` stays as it is, because this work touches only names. I need to check that `errorMessage` does not already name another local or a field that the branch relies on.

The cache verification task has an `else` branch that walks the playlist with `size2`, `n2`, `itemAt2`, `uri2` and `item2`. For each downloaded item it checks whether the cached file is still available. If the item is marked cached but the file is gone, it calls `setItemCached(uri, false)`. If the item is downloaded but not marked cached, it sets cached to true when the file is present and resets the status to `NONE` otherwise. In each of these cases it sets `changed`. The sibling `if` branch probably uses the unsuffixed names, so I will rename these to `size`, `n`, `itemAt`, `uri` and `item`. The loop bound `n < size && !this.isCancelled()` and every call stay the same. `changed` keeps its name because it is declared outside the loop.

No other file needs to change, because all of these are locals. The compiler is the main check. Any existing tests of these paths should still pass unchanged. They should confirm that a `PLAYLIST_EXPANDED` broadcast hands the new playlist to an idle or same-playlist service and leaves a service on a different list alone. They should also confirm that an `ERROR` broadcast updates the title only when the message extra is present. For the cache task, they should confirm that a stale cached entry gets uncached and a downloaded-but-missing file falls back to `NONE`.